Recycled rows in the section item list sometimes show the wrong picture. When a view that earlier loaded an image is reused for an item with no image, the placeholder appears, but then the old load, still pending or running, finishes and writes the previous item's image over it. Items without an image should reliably show the placeholder, and a row should only ever show its own item's image.

In the adapter, setItemImage posts a Runnable to the ImageView so that the resizer URL is built after layout, when getWidth() and getHeight() hold real values. It then starts an InfGlide load. The else branches for the principal element image and the regular image only set R.drawable.placeholder. Nothing stops the posted Runnable from running later, and nothing cancels a Glide request that is already in flight. So with convertView reuse, a stale load lands after the placeholder. The same race can happen between two image loads: if setItemImage is called twice before the first post runs, both Runnables fire.

My fix is to tag the ImageView with a fresh token object under R.id.image when posting. Inside the Runnable I bail out if the tag is no longer that token. I add a helper that resets the tag to null and calls InfGlide.with(mContext).clear(imageView), and I call it in both placeholder branches before setting the drawable. Clearing through Glide handles loads that have already started; the token handles posts that have not run yet. Doing both covers each stage. I guard against a null mContext or a null imageView. I reuse R.id.image as the tag key because it is an existing id, though I should check it doesn't clash with other setTag uses on these views. A test should recycle a row from an item with an image to one without and assert the placeholder stays. It should also check that only the latest of two quick setItemImage calls takes effect.